The service fee settlement screen has a test that confirms the page opens with the right title and that its first row is visible. Nothing checks the keyword search flow. That flow is: tap the search button in the header, type a keyword into the popup, and submit. We want a regression test showing that submitting a keyword closes the search popup. The flow is user-facing, and a popup that stays open after a search would be an obvious defect.

The current test for ServiceFeeSettlementActivity only builds the activity, idles the main looper, and checks the tv_theme text and the visibility of rl_one. The search interaction is not exercised. In that interaction, tv_search opens a header popup owned by ServiceFragment, the user types into its etSearch field, and then presses btnSearch. I want a Robolectric test that drives this path and checks that submitting dismisses the popup.

I'll build the activity with setup(). Then I'll let the main looper idle for about a second, because the fragment probably attaches and lays out asynchronously. I'll find the fragment by the tag ServiceFragment.class.getName(), which I expect the activity to use when it adds it; I still need to check that. Next I'll click tv_search and idle so the popup is actually shown. After that I'll set "LC1" into headPopSearch.etSearch and click headPopSearch.btnSearch. Reaching into the fragment's headPopSearch field and its etSearch and btnSearch members assumes they are accessible from the test package, and that also needs confirming. If they aren't, the test won't compile. I prefer going through the real views over calling a search method directly, because the click handler is what should close the popup.

The assertion is that headPopSearch.isShowing() is false after the click, so I need assertFalse and the ServiceFragment import. One edge case is a null fragment if the tag doesn't match. That would fail with an NPE rather than a clear message, which is acceptable for now. The test does not check what the keyword filters. It only pins down that submitting a keyword dismisses the popup.